When loading the next page of the notice board fails, the whole notice list disappears and the "no data" text appears with whatever text it had before, even though the notices already loaded are still valid. The adapter can also be told that an item was removed when nothing was removed, or at the wrong position. A failed "load more" should keep the existing notices visible and only drop the loading placeholder, then show the no-internet toast.

Right now NoticeBoardMoreErrorHandler stops the refresh spinner and hides lin_ps_load. It then sets tv_no_data visible and recyclerNotice gone, which throws away the user's view of notices that already loaded fine. It removes the trailing placeholder from noticeBoardList only when noticeBoardMoreList is non-empty, but it calls notifyItemRemoved unconditionally. It also passes size() - 1 after the removal, which is the index of the new last real item, not the slot that was taken out. With 12 entries becoming 11, it announces index 10 when index 11 is the one that went away. When no removal happened, the adapter still gets a removal notice and probably drifts out of sync with the list.

My plan is to flip the two visibility calls so tv_no_data is gone and recyclerNotice is visible. I'll leave linLayNoData alone, as the handler does today. I'll move notifyItemRemoved inside the same size check and pass size() after the removal, which is exactly the removed index. I'll keep the guard on noticeBoardMoreList so it still mirrors the success handler's rule, and I'll need to update the class comment and the inline example. I still need to check that the success handler really uses the same removal index. A test should show that after a failed page on a 12-entry list, 11 remain and index 11 is reported removed with the list still visible. It should also show that when the previous page was empty, nothing is removed and no notification fires.